The add-location success bottom sheet never shows what its dialog model says. Its binding keeps the model it is given, but nothing ever reaches the screen, so the title, message and button label stay as whatever the layout hard-codes. On top of that, the binding looks up the close icon and the button under ids that do not match the ones the dialog wires. The sheet should show the model's title, message and button label whenever a model is set, and fall back to the layout's own text when there is none.

Right now `setDialogModel` in `LocationDialogBinding` only stores the model. It never sets `mDirtyFlags` and never calls `requestRebind`, and `executeBindings` just clears the flags, so the model's text can never reach a view. The class comment even says so: the variables are stored for other code to read. The view-id table is a second gap. Index 4 points at `close_icon` and index 8 at `ok_button`, but the dialog probably wires `iv_cross_icon` and `tv_handler`. Those two entries need to change to the ids the dialog uses, and the comment should now say that.

I'll use the same pattern for this sheet as for the other bindings getting the same fix. The setter ORs `0x1L` into `mDirtyFlags` inside a synchronized block and then calls `super.requestRebind()`. `executeBindings` takes a copy of the flags under the lock and clears them. If anything was dirty and `dialogModel` is not null, it pushes `getTitle()` into `titleText`, `getMessage()` into `messageText` and `getHandler()` into `okButton`, all through `TextViewBindingAdapter.setText`. I could set the text directly from the setter, but going through the dirty-flag path keeps the write on the binding's own schedule and matches the sibling classes.

A null model deliberately leaves the views alone, so the layout's own words stay. If the model is non-null but one of its getters returns null, `setText` gets null and that view probably ends up empty; I'll accept that for now. A test should check three things: setting a model and running pending bindings puts the model's title, message and handler into the three views; setting null leaves the layout text unchanged; and the views at indices 4 and 8 resolve to `iv_cross_icon` and `tv_handler`. It is worth checking that no caller still looks for the old `close_icon` or `ok_button` ids on this layout.